The bike-computer home screen does not reliably show what the connected computer reports. The file-deletion callbacks currently run off the main thread, yet they update the screen. During setup after connecting, the full info read also starts before the device information (model, serial) has been read and the clock has been set. The home should connect and show the computer's state, model, firmware and storage correctly.

Today the batch delete runs inside execute, and deleteStartCallBack, deleteDoneCallBack and deleteAllDoneCallBack are invoked directly from that block. That block probably runs on a background dispatcher, but these callbacks touch views. I am wrapping each invocation in withContext(Dispatchers.Main). I am not moving the whole block to Main, because deleteFileSuspend waits on the device and should stay where it is. I also pull the deleteFileSuspend result into a local first, so the suspend call runs outside the main-thread context and only the callback hops over. The existing behaviour stays as it is: a skipped deletion stops the list and never reaches the all-done callback.

In the connect path, once requestMtu(512) finishes, the code calls initDeviceInfo when force is set or isInitAll is false. The info requests rely on the model and serial, which come from the device information. So I am chaining readDis, then sendTime, then initDeviceInfo, and isInitAll is still set only on the final success. readDis and sendTime probably already exist with completion callbacks, but their signatures and failure behaviour still need a look. A Robolectric test should open the home connected to a stub computer and check that the state reads connected, along with the model, firmware "1.2.3" and the storage text. A second test should check that an out-of-range computer shows connection lost.